When the camera orientation changes between landscape and portrait, the background worker that verifies tracked faces against the database can read the stored frame at the wrong width and height. A turned frame usually has the same pixel area, so the stored dimensions can keep the old orientation while the buffer holds the new image. The worker then analyses a distorted picture and matches the wrong person. Faces queued while the worker is finishing a batch can also be lost. Faces should always be analysed against the frame they were queued with, at that frame's real size, and none should be dropped.

Today mipsDetectOneFrame, when collectMode is 0, reallocates frameBuffer and updates cropWidth and cropHeight only when frameBuffer is null or cropWidth * cropHeight differs from width * height. It copies the frame only when collectedFaces is empty, and then appends the face. A quarter turn swaps width and height but keeps the product the same, so the check fails and cropWidth and cropHeight keep the landscape values while the copied bytes are a portrait frame. That explains the wrong VIP match after switching to portrait. There is a second problem too: when the area does change while faces are still queued, the buffer is replaced and the dimensions move on before any copy happens. The worker then reads an empty buffer at the new size against faces from the old frame.

The fix is to treat the snapshot as one unit. Whenever the queue is empty I reallocate if needed, always set cropWidth and cropHeight to the current width and height, and copy the frame. When the queue is not empty I touch none of them. Setting the dimensions on every copy, rather than comparing areas, is what makes a swapped orientation come out right.

The queue itself is shared between the detection thread and the worker with no synchronization. The worker loops with size() and get(i) and then calls clear(). A face added after the last size check but before clear() is dropped without being handled. I am making collectedFaces a synchronized list. The worker now removes only the first i entries, under the list's lock, rather than clearing the whole list. On the detection side, the empty check, the copy and the add happen under the same lock, so a clear and a fresh snapshot cannot interleave. A leftover face stays valid because it was queued while the list was non-empty. That means no recopy happened, and the buffer still matches it.

I considered only syncing the dimension update, but that leaves the lost-face race and the mismatched reallocation in place. Holding the lock during the copy costs one arraycopy per frame, and only when the queue is empty. The worker's per-face get() calls run outside that lock, which is fine because the detection side only appends. Other readers of cropWidth, cropHeight and frameBuffer probably rely on the same invariant and still need a look.

A test should put two faces in the database that differ only by a quarter turn. It should run the engine in landscape and then in portrait with the same width and height passed in, and check that each orientation resolves to its own database index once the VIP flag is set. A blank frame sent first flushes the previous state.